Callbacks for network actions disagree on their method names. Some use onError/onSuccess, others onFailure/onSuccess or onLoadError/onLoadSuccess. The remark callback also publishes to the event bus with a method name that no longer matches. Every handler should use one consistent pair of error and success callback names against the current network-action and event-bus API, so the code compiles and reads uniformly.

RemarkLoadCallback implements NetActions.NetActionHandler for Remark and overrides onError and onSuccess. On error it shows the exception message as a toast using the application context. On success it schedules the local notification, sends a ResumeTagEvent through ApiRepositories.getEventBus().publish, calls the optional remindListener, and then dismisses. Other handlers use onFailure or onLoadError for the same idea, and some imports still point at a com.ellevex.data.net.NetAction package instead of com.ellevex.data.proxy.NetActions. The handler interface is being settled on onActionError and onActionSuccess, and the event bus is being called through post. This file has to follow both changes or it will no longer override anything.

I will only rename the two overrides and switch publish to post, keeping the parameters and bodies as they are. I am keeping the order of work on success unchanged: notify locally, post the event, call the listener, dismiss. The @Override annotations make the compiler catch any name that is missed, which is the main check. Beyond that, a test should confirm that success still posts exactly one ResumeTagEvent and calls the listener when one is set.